The shared packages in this app and the Common library are being reorganised. Utility, API-response, upload-queue and input-bar classes now live in different packages. The upload entry type and the scheduler's submit method have new names. The activity that lets a user append text, images or audio to their own problem still points at the old locations and names, so it no longer builds. It needs to follow the new layout and keep behaving exactly as it does now when a user asks a question, appends to an existing problem, or sends pending media.

This activity extends ProblemDetailActivity and imports several things by old paths. ProblemDetailResponse comes from data.model. ActivityNavigator, CameraNavigator, DialogFactory and PreferenceStore come from the app's util package. The three creation requests come from Common.batch.request. The upload entry is UploadItem from Common.batch. AskBarCallback and AskBottomBar come from Common.view. In its send path the activity does three things. It wraps each message of type 119 or 67 that has an empty remote URL in an UploadItem. It then hands a ProblemCreationRequest, a DocTypeCreationRequest or a ContentCreationRequest to getScheduler().sendOperation. Which one depends on whether a problem already exists and whether there is pending content.

The need comes from outside this file. The sibling activities now import from the new packages. ProblemDetailResponse and the other API types are under the app's api package. The helpers that lived in util are under cache. Patient is under Common.cache. Those siblings also call getScheduler().sendRequest. The old paths and the old method name are gone, so this activity has to follow. In the Common library, the creation requests now sit under problem.creation, the bar classes under inputbar, and the upload entry is now BatchItem in Common.batch. BatchLoader keeps its package, and so does Common.cache.Patient, which this file already imports correctly.

I will update the references directly instead of leaving aliases or thin wrapper classes at the old locations. Keeping a deprecated sendOperation that forwards to the new method would look tempting given how many call sites there are. But the sibling activities are already switching outright, and two names for the same scheduler call would only invite drift. The same goes for UploadItem. A subclass or typedef-style shim would keep two types in the upload list. Renaming the construction site keeps one type.

The behaviour must not move. The filter stays exactly the same: only types 119 or 67, and only when TextUtils.isEmpty on the remote URL, so media already uploaded are still skipped. The new-problem branch still takes the patient from PreferenceStore, not selectedPatient, and still passes "提问", the status, the append text, the pending items and the refresh callback. The existing-problem branch still shows dialog 822 and sends only appendText, not pendingItems. The content branch still sends all pending items on the existing problemId. I am assuming BatchItem takes the local path and the type in the same order UploadItem did. That needs a look, because a swapped order would still compile if both were loosely typed.

Other things still need checking. The uploadItems list is declared somewhere in this file with a generic type, and probably still names UploadItem. Any field, parameter or method signature here that mentions UploadItem or the old packages has to change as well. So does anything that passes the list into BatchLoader, or into the creation requests whose constructors now live in problem.creation. The callback classes this file uses, such as MineProblemRefreshCallback, MineProblemUpdateCallback and MineProblemCreateCallback, may import the old packages themselves and need the same treatment.

For tests, the first bar is that the activity compiles against the reorganised packages. Beyond that, a test with a fake scheduler should pin down three cases: no existing problem produces one ProblemCreationRequest carrying the PreferenceStore patient; an existing problem with appended text produces one DocTypeCreationRequest without pending items; pending content produces one ContentCreationRequest on the same problemId. A further check should confirm that only type 119 or 67 messages with an empty remote URL end up as upload entries, with path and type preserved.